The DataSource lookup in JDBCManager's getConnection has grown extra guard branches. The wanted outcome is a lean version again: look the DataSource up and return a connection. A failed JNDI lookup must still be reported as an SQLException naming the data source and server.

Right now getConnection builds a location string from jndiName and serverUrl. It throws an SQLException up front if ctx is null. It then looks up jndiName and checks that the result is a DataSource, throwing its own SQLException if not. Only then does it call getConnection. A NamingException is wrapped as "Lookup DataSource … failed." with the cause attached. The same kind of extra checking is being taken out elsewhere at the same time, such as the empty-driver guard and load logging in BasicDataBase.init. Other code is moving back to older idioms, such as an anonymous ThreadLocal subclass instead of withInitial, so this is probably part of a wider reduction to a simpler, older-compatible shape.

I am folding the method down to a single cast of ctx.lookup(jndiName) followed by getConnection inside the existing try. The NamingException wrapping and the finally block stay as they are. The edge cases change behaviour. A null ctx now fails with a NullPointerException rather than an SQLException, and so does a lookup that returns null. A lookup that returns some other type fails with a ClassCastException. What the finally block does when ctx is null still needs a look. A test should pin down that a NamingException still comes out as an SQLException carrying the location text and the original cause. It should also check that a bound DataSource's connection is returned unchanged.